When the app starts for the first time after an upgrade from a version below 42, such as 40, the upgrade handling in onCreate doesn't finish properly. The app should ask about every reminder that is switched off, leave the reminders that are on alone, and record the new version.

In onCreate, the `lastVersion < 42` upgrade block runs before the `GoogleApiClient` is built and connected. The client is only created later, after `isRatingDue` stamps `LastVersion` 77. So in a fresh process the upgrade code probably finds `googleApiClient` still null when it reaches for it. The likely result is a failure partway through: the reminder-request preferences are not all written, and `LastVersion` may never be stamped. I still need to confirm exactly how that block uses the client. `justUpgraded` is read from `lastVersion` before anything else, so moving the client does not affect it.

I would rather build and connect the client right after `justUpgraded` than add a null check in the upgrade block. A null check would quietly skip work the upgrade needs. `connect()` is asynchronous, though, so the client may exist but not be connected yet when the upgrade block runs. Whatever that block does with it has to cope with that, and it needs a look. Fresh installs read MAX_VALUE and skip the block, as before. The test should start with `LastVersion` 40, temperature on and cervix off, and a null client. It should then check that `notification.cervix.request` is true, that no temperature request key exists, and that `LastVersion` ends at 77.